The screen tests in the city app each carry their own copies of the same small steps. There is a private `row` helper that reads a data row of a pull-to-refresh list through its adapter. Launching the main screen takes two separate calls at every use. These copies have begun to drift: one test builds the main activity with a launcher intent and another builds it without one. I want every test to use a single shared set of steps for starting screens, reading list rows and waiting on the server. That way a fix to a step applies everywhere, and each test reads as the behaviour it checks.

Today `RefreshAdTest` imports `await`, `next` and `rows` from `CityScreens`. It calls `CityScreens.state`, `tapRow` and `started` directly. It also defines its own private `row(PullToRefreshListView, int)`, which takes the refreshable view's `ListAdapter` and draws position i + 1. The + 1 probably skips the header that the pull-to-refresh list inserts. `TextAdTest` has the same `row` copy. To launch `MainActivity`, the ticker test calls `CityScreens.routeHere()` and then builds the activity without an intent. `HomeTest`'s own `start()` does the same but passes an `ACTION_MAIN` intent. The copies already differ, which is what I want to stop.

The helpers are moving into one class, `Screens`, which also takes over from `CityScreens`. It has a `main()` that builds `MainActivity` with the `ACTION_MAIN` intent. It also has `open(path, type)` overloads that navigate through ARouter and return the screen started, and a shared `row`. In this file I switch the static imports to `Screens` and add `row` to them. I drop the local `row` and its `ListAdapter` import. I replace the routeHere-plus-build pair with `Screens.main()`, and the qualified `CityScreens` calls with `Screens`. The private `refreshAd` lookup stays here because it is specific to this test's "refresh" state.

I could leave each test's `row` in place and only rename the imports. But the `i + 1` header offset is exactly the kind of detail that goes wrong in one copy. It belongs in one place. Whether `main()` still does what `routeHere()` did before launching is something I need to confirm in `Screens`, because the ticker and the "我的发布" click both navigate. The `RobolectricTestRunner` import stays in `HomeTest`, but its `org.robolectric.Robolectric` import goes away, since `Screens.main()` does the building now. In `RefreshAdTest` I should check whether `Robolectric` is still used elsewhere before removing that import too.

Nothing the test asserts should change. The ticker still opens the refresh list, and the first row's `tv_content` title must match the detail screen's `tv_title`. The detail group's second child is still an `ImageView`. Tapping `right` while logged out still starts `LoginActivity`. The other test files that used `CityScreens`, including `TextAdTest` and `HomeTest`, get the same rename. Any remaining references to `CityScreens` need a sweep so the build doesn't break.